The attendance summary screen no longer builds against the reworked base list fragment. That fragment now takes the view model type and the model type as its own type parameters, and it reads the title and navigation item through overridable functions instead of properties. The summary screen needs to compile and to keep its title, its "no navigation item" state and its header under the new contract, the same as the other attendance and course screens.

AttendanceSummaryFragment extends UsosListFragment without type arguments, passing only AttendanceSummaryViewModel::class. It overrides titleRes and navigationId as properties. The base class has moved from three type parameters to two. Sibling screens now declare UsosListFragment<AttendanceListViewModel, AttendanceListsModel> and override getTitleResId() and getNavigationItemId(). So the current overrides point at members that probably no longer exist, and the class lacks the type arguments the base requires. The cleanest fix is to match that contract: give the view model first and AttendanceSummaryModel second, then turn both properties into function overrides that return the same resources, R.string.attendance_summary_stats_title and R.id.nav_none.

showHeader stays a property override. I still need to check that the base keeps it under that name. I also need to check that createAdapter's signature still matches. A buildItems override elsewhere in this class may now receive a TimestampedValue, as it does in AttendanceListFragment, and would then need a cast. A test should confirm the screen's title and that the header is shown.